The address-selection screen has no test showing that a user can type a place name, pick it from the keyword suggestions, confirm, and get the chosen place's name and coordinates back to the caller. A regression here would break choosing a destination and go unnoticed.

ZfAddressSelActivity takes text in the lp_outter_as_start field and fills the lp_outter_as_listview list with tips, presumably fetched asynchronously. Picking one and confirming should finish the activity with a result intent carrying "name" and "lat". This flow has no coverage yet. I'm adding a test after the poll tests, in the same style: build the activity with Robolectric, focus the field, type "廊坊站", and wait with Host.waitFor until the adapter has items, since the suggestions don't arrive synchronously.

Then I click the first item. The confirm control has no resource name I can use, only the numeric id 36865, which is unclear but is what the view carries. Tapping it once may come too early while the selection settles, so I click repeatedly inside waitFor until isFinishing() is true. The test should pin down the returned name exactly and the latitude 39.5195 within 0.0001, not just that a result came back.